On the Services screen, the airport transportation, order online, rentals, gifts and Royal Market tiles never show up. They are hidden when the screen opens and nothing makes them visible again, even when the service list from the backend has an entry for them. Guests therefore cannot reach those services at all. Each of these tiles should appear whenever the hotel's service list includes it, in either the English or the Spanish variant, and stay hidden otherwise. The three request tiles should keep working as they do now.

In Services_Fragment the setup code sets both the image and the label of every URL-based tile to GONE: airport transportation, order online, rentals, gifts and the Royal Market. The comment says they start hidden, and the three request tiles keep whatever visibility the layout gives them. loadImagesAndServices then walks the services list and switches on each entry's key, such as "Transfer_ENG"/"Transfer_ESP" or "OnLine_ENG"/"OnLine_ESP". For a match it stores the service in the matching field, for example serviceURLTransfer, and has Picasso load the tile image. Nothing in that path sets visibility back, so a tile whose service exists gets its image loaded into a view that stays GONE. That is the bug.

The fix belongs in the matching case. When a key matches, I set both the ImageView and the TextView of that tile to VISIBLE, right next to the field assignment. I could instead check the stored service fields after the loop and show a tile when its field is non-null. But that adds a second place to keep in step with the switch, and those fields may still hold values from an earlier pass. Keeping show-on-match inside the switch ties visibility to the list that was actually processed. I also update the setup comment so it says the tiles stay hidden until loadImagesAndServices finds their entry.

Edge cases: the ENG and ESP keys share a case body, so whichever language variant is present shows the tile. Keys the switch does not match leave every tile hidden. If a list holds both variants, the later entry overwrites the stored service and its image, and the tile stays visible either way. If a service's image fails to load, the tile still appears with the placeholder drawable, which seems better than hiding a service that exists. The request tiles are untouched.

A test should feed a services list with one key per tile, mixing ENG and ESP, and check that exactly those image and label views become VISIBLE while the rest stay GONE. An empty list should leave all five tiles hidden.